The chat screen's activity is harder to read and maintain than it should be. Several local variables are named `info`, which hides the activity's own `info` (the current model), even though they hold chat messages. Other names are unclear, such as `rChatBeanStack` or a lambda parameter called `modelInfo` that is really a chat message. There is also an unused request field and its import, and a hex literal is used where "largest int" is meant. Clean this up without changing any behaviour, so later fixes to history paging, deletion and context filtering are less error-prone.

The activity keeps a property `info: ModelInfo` that describes the assistant being chatted with. Several methods read it: `addFirstWelcome` uses its greeting and `modelType`, and the response handler picks `info.modelType` unless a preset string was passed in. Yet three other places declare a local called `info` that holds a `ChatInfo`. These are the deletion helper, which deletes the database row by `info.time`, `recordAndShow`, which builds a message and hands it to `setDatabase`, and the loop in the popup's clear action that checks `isIgnore`. Inside those scopes `info` quietly means something else. Anyone who later needs the model's type there would get a `ChatInfo` field, or a compile error that is hard to understand. I want each of these named `chatInfo`, so `info` means the model everywhere in the class.

`filterContinuousList` has the same problem in a milder form. The slice after the context clear is called `rChatBeanStack`, though it is neither a stack nor a bean list in any useful sense. The `forEachIndexed` parameter is called `modelInfo`, though it iterates `ChatInfo` items. I'll rename the slice to `afterClearList`, which matches the comment about `isClearIndex`, and the parameter to `chatInfo`. The logic stays as it is. It still slices from `isClearIndex` only when that index is positive and below the list size. It still filters out ignored rows, rows with a role other than 0 or 1, and rows with a nonzero id. It still keeps items whose index is greater than `continuousPosition`.

A few single-use locals add noise. The welcome string in `addFirstWelcome` and the computed model type passed to `recordAndShow` can be inlined. In the sensitive-word check, `string` should be named for what it holds, the configured black-word list. In `init`, `val intent = intent` only shadows the activity property with itself, so I'll drop it. I'll also read the extra with the typed `getParcelableExtra<ModelInfo>` rather than casting to `ModelInfo?`. The result is still nullable, so the existing `null == modelInfo` branch for the string-extra path keeps working.

`lastHistoryChatInfoId` starts at `0X7fffffff`. That is exactly `Int.MAX_VALUE`, which the KDoc above it already names. Writing it that way removes the need to count hex digits and keeps the same value.

The `mCall: Call?` field and the `okhttp3.Call` import look like leftovers from an earlier way of issuing requests. Nothing in this file assigns or cancels it. Because the field is a public `var`, I still need to check the rest of the project for any reference before removing it. If nothing references it, the field and the import can both go. I'll leave `isResponse`, `onDestroyFlag` and the other fields alone, since they are clearly in use.

None of this should change runtime behaviour, so the main risk is a rename that misses one usage or catches the wrong `info`. I'll check that the deletion helper still deletes by the removed item's `time`, and that `recordAndShow` still persists the same object it appends to `adapter.data` when `mStrSendInit` is empty and the role is 1. Useful tests to pin this down:
- Deleting the last message removes the matching database row.
- `filterContinuousList` returns the same items before and after a context clear with history prepended.
- The welcome message uses the preset text when a string extra is supplied, and the model's greeting otherwise.